Each time the home screen rebuilds its heat map, for example after new heat map data arrives or the map reloads, a fresh heat map layer goes on top of the old ones. The layers pile up, so the map gets more intense and cluttered, and it may slow down. Only one current heat map should show at any time, reflecting the latest data.

The heat map block in MainActivity builds a HeatmapTileProvider from heatMapData and passes it to googleMap.addTileOverlay. It throws away the TileOverlay that comes back. Nothing holds a reference to what was drawn earlier, so every time this code runs it adds one more overlay on top of the old ones. The stacked tiles add up visually, and each one keeps its provider alive and rendering.

The fix is to keep the returned TileOverlay in a field, heatMapOverlay. Before adding a new one, I remove the previous overlay if it exists, then store the new one. This is better than calling googleMap.clear(), which would also wipe markers and polygons such as the geofence shapes the activity draws. I considered reusing the overlay and only swapping its data, but that would mean keeping the provider too. Remove-and-replace is simpler and stays inside the existing try block.

The first run has no overlay yet, hence the null check. Whether a new GoogleMap instance can appear later, for example on map recreation, probably needs a look, since remove() would then target a stale map. A test should trigger the heat map load twice and check that exactly one tile overlay remains.